In the music player screen, the field holding the central transport button is called `pauseButton`. That button actually toggles between play and pause: it shows the pause image while music plays and the play image otherwise, and clicking it runs the play handler. The name misleads anyone reading or extending the code, so it should describe the toggle. Behaviour must not change.

The field `pauseButton` is bound to the view with id `R.id.pause` in `initViews`, and its click listener is `playClickListener`. `updatePlayButton` switches its image to `pause_select` when `mediaPlayer` is non-null and playing, and to `play_select` otherwise. So the field is a single play/pause toggle, but its name only states one of the two roles. Beside `prevButton`, `nextButton` and `stopButton`, a reader would expect a separate play button to exist somewhere. I am renaming the field to `playPauseButton` and updating every reference: the declaration, both branches of `updatePlayButton`, the `findViewById` lookup, and the `setOnClickListener` call.

I am leaving the layout id `R.id.pause` alone. Renaming it would mean editing the layout XML as well, and this is meant to be a one-file rename with no visible effect. The field is public, so before I finish I still need to check that no other class refers to `pauseButton`. The listener name `playClickListener` also only half-fits, but I am leaving it for now to keep the change small. There is no new behaviour to test. A compile plus a manual check that the button still toggles its icon and starts or pauses playback is enough.